When tests run in parallel and record dependent data through TestDataManager, some entries go missing or get corrupted. The per-test and global dependent data stores are plain HashMaps that nothing guards. Every value a parallel test adds should still be there when it or another test reads it back or writes it out.

TestDataManager keeps dependentTestData and dependentGlobalTestData as static HashMaps. Their own comment admits that concurrent adds are not coordinated. addDependantTestData and addDependantGlobalTestData each call computeIfAbsent and then put into the per-name inner HashMap. Two threads can resize the outer map at once, or both create an inner map for the same name, and entries get lost. The read and write-to-JSON methods also iterate or serialize those maps while other threads mutate them.

Switching to ConcurrentHashMap would cover the outer map, but the inner maps would still be HashMaps. The JSON writers also need a consistent snapshot. So I will make all six add, get and write methods static synchronized and keep one class-level lock. Contention is small, and the comment should now say that every access holds the class lock. Any other code that touches these maps directly probably needs the same lock, so I still need to check for it.

The test should pin down that nothing is lost. Four threads each add 5000 distinct names to both maps. After the pool finishes, every one of the 20000 names must map to exactly its own id.